Asking for a tweak's value always reports success, even when no status is known for that tweak, and the documentation says no error is ever produced. Callers need an unknown tweak reported as a not-found error carrying the tweak's key, instead of an apparent success.

Right now `getValueOf` runs `tweaks.get(tweak)` on the injected dispatcher and wraps whatever comes back with `.right()`. Its doc comment says no `TweakError` is ever produced. The lookup is probably becoming nullable for tweaks with no known status, which I still need to confirm in the tweaks API. Wrapping unconditionally would then hand callers a `Right` holding nothing useful. `TweakError.NotFound(key)` already exists and is used in the data source for unknown keys, so reusing it keeps the error vocabulary consistent. I prefer it to falling back to a default status or throwing.

A non-null status still goes to `right`. A null becomes `TweakError.NotFound(tweak.key).left()`. I give `right` explicit type arguments so both branches of the elvis unify to `Either<TweakError, TweakStatus>`. The work stays inside `withContext(dispatcher)`, and I bring in the `left` import. `SetTweakValue.setValueOf` reads the status back the same way, so it needs the same handling and an updated comment.

Tests should check both paths. A stub returning null must yield `Left(NotFound)` with the tweak's key, and a present status must still come back as `Right` with that status.